Tapping the cleanup widget's panel, or the boost widget's icon area, twice in quick succession should not start a second run while the first is still working. Today a double tap can start two cleanups or boosts over the same memory, which may show a duplicate "MB of memory freed" toast or open the boosted-result dialog a second time. The wanted behaviour is that a tap during a run is ignored: one cleanup, one toast, one result screen. The widget tests should pin this down.

In CleanupWidgetsTest, the cleanup test frees memory, taps the cleanup_panel once, idles the phone for 5000 ms, and then checks the killed background package, the progress bar and the latest toast text "300 MB of memory freed". The boost test does the same through the parent of icon_container, idles for 8000 ms, and checks that ClearAdDialogActivity starts with "Boosted: 250 MB freed". Both tests tap once only, so nothing tells us what a second tap during the run does. Looking at the latest toast, or at the next started activity, would hide a duplicate anyway.

I'll add a second performClick right after the first in both tests, before the phone idles, so it arrives while the work is still in progress. For the cleanup I'll assert that ShadowToast.shownToastCount() is exactly 1. For the boost I'll read getNextStartedActivity a second time and assert it returns null, which needs a static import of assertNull. The existing assertions stay as they are, but they look only at the latest toast and the first started activity, so a second run could pass them; it is the new count and null checks that show only one run took place. The widgets' click handlers likely need a guard that holds while a run is going. That widget code still needs a look.

One edge case is a tap after a run has finished. It should still start a new run, so the guard has to be cleared when the work completes. These tests don't cover that yet, so it's worth confirming in the widget code itself.